Our activities and fragments still cast the result of every findViewById call to a view type, for example TextView, EditText or TextInputLayout in the nickname/profile editing screen. These casts are redundant now and only add noise and lint warnings. Make the lookups read cleanly without them, and keep the behaviour the same.

In ModifyDetailActivity's onCreate, the intro TextView, the profile1 EditText and the profileLayout1 TextInputLayout are each fetched with an explicit cast on findViewById. The same pattern shows up across the app, in JoinActivity, ModifyActivity, CropActivity, QuestionNaviActivity, the RecyclerView screens, and the fragments that call view.findViewById. The casts are redundant because findViewById is probably generic in the SDK level we build against, so its return type is inferred from the declared variable or field type. The cast adds nothing the compiler can't already do.

I'll delete the casts and leave the declared types as they are. That way each lookup still resolves to the same view and behaves the same at runtime. I won't switch to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to clean up.

The inferred type has to come from the declaration, so the call can't go inside an expression that has no target type. Every spot here assigns straight to a typed local or field, so that isn't a problem. No new tests are needed. A build plus a quick pass through each screen is enough.